On newer Android versions (API 34 and up), the product details screen can crash when it becomes visible. This is because its navigation broadcast receiver is registered without saying whether other apps may send to it. Registration needs to work on all supported versions, and the receiver should accept only this app's own broadcasts.

In onStart, ProductDetailsFragment calls context?.registerReceiver for navigationReceiver with an IntentFilter on "navigationEvents". A comment there explains the pairing: the receiver is registered in onStart and released in onStop. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts, otherwise the call throws. The platform overload that takes flags only exists on newer APIs. ContextCompat.registerReceiver accepts the flag on every API level and handles the older-version differences, so I use that instead of adding an SDK version check myself. RECEIVER_NOT_EXPORTED fits because "navigationEvents" is probably sent from inside the app.

The context is nullable, so I wrap the call in context?.let and keep the existing no-op when the fragment is detached. I need to confirm where the broadcast is sent. If senders target the action string without setting the package, a not-exported receiver may not receive it, so that sending code still needs a look. The onStop unregister path stays as it is. A test should check that the fragment starts without crashing on API 34 and that an in-app "navigationEvents" broadcast still reaches the receiver.